The contest ranking UI classes still use the unclear types wb.p_2 and wb.a_2 for their composable-lambda interface and click callbacks. This makes them hard to read and hard to use with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces across the contest UI, so that callers and readers can see the arities directly.

ContestRankingItem holds every RankingItem argument and replays that call each time invoke runs. It currently implements wb.p_2 and stores its $onClick as wb.a_2, and the constructor takes the same type. Judging by how they are used, a two-argument composable body and a no-argument callback, these are probably the two-arity and zero-arity function interfaces. I'll switch to kotlin.jvm.functions.Function2 and Function0. I won't add local aliases, because the standard types say plainly what each slot is.

This class can't change on its own. Whoever constructs it, probably ContestComposables, passes an onClick that must now be typed Function0. The same retyping therefore has to run through ContestRankingDetailsRow, ContestScaffold (where wb.q_2 becomes Function3), TitledSection, RankingEntry, ForwardingButtonLambda and ContestRankingComposable, and any remaining wb imports need a look. The fields, the argument order and the changed/default words stay as they are. A test should build ContestRankingItem with a plain Function0 and check that invoke forwards the same arguments.